Several payment-cryptography test classes each build their own full ImportDiffieHellmanTr31KeyBlock: private key ARN, CA key ARN, certificate, derive-key algorithm, KDF, hash algorithm and wrapped key block. The copies drift and hide what each test actually cares about, whether that is an unknown derivationData, a missing wrappedKeyBlock or a secret value. Tests should build a valid block from one shared place and state only the member they vary. Adding a required member later should then mean one edit rather than one per test.

In SerdeRulesTest, the serializer-rules test spells out all seven required members of ImportDiffieHellmanTr31KeyBlock. It does this only to set derivationData to DiffieHellmanDerivationData.SdkUnknown and assert that serializeImportDiffieHellmanTr31KeyBlockDocument throws SerializationException. DocumentsTest builds the same block, and ModelTest builds it twice. One ModelTest copy leaves out wrappedKeyBlock to check the builder's "A non-null value must be provided for wrappedKeyBlock" message. The other sets it to "SECRET-BLOCK" to check that toString redacts it.

I'll put a top-level builder function next to the existing written helper in the shared test support file. It fills every required member with the same values the tests use today, then runs a caller lambda against the Builder last, so a test can override or clear members. I could have made a shared val constant, but a fixed instance can't have derivationData set or wrappedKeyBlock nulled. The lambda is what lets the missing-member test still hit the builder's validation: it assigns wrappedKeyBlock = null after the default is set. Because the lambda runs after the defaults, whatever the test sets wins.

In this file, the block becomes a one-line call that sets only derivationData, and the four model imports go away because nothing here uses them anymore. DocumentsTest and ModelTest need the same treatment, and their now-unused imports get pruned too. KeyDerivationFunction and KeyDerivationHashAlgorithm stay in DocumentsTest, probably because other tests there still use them. What the tests check doesn't change. The unknown union still has to throw, the expected JSON still has to match exactly, and the error message and redaction checks keep their exact text.